The same site-URL extension, app.extensions.toSiteUrl, is imported under different aliases (toImageUrl, toFullUrl, toAbsoluteUrl) in different info-sheet call sites. That hides which helper is really being called and makes searching for usages unreliable. Every caller should import and call it by its real name.

In this fragment, app.extensions.toSiteUrl is imported under the alias toImageUrl. It is used once, when building the bb_info_icon URL for the MoreInfoSheet in BundleCategoryDetailsFragment. Other screens alias the same function as toFullUrl or toAbsoluteUrl: PocketFragment, PocketIntroFragment, BurgerMenuFragment, PelriBexBottomSheet and SysaVanFragment. A reader can't tell that these are one helper, and a search for toSiteUrl misses all of those call sites. Behaviour stays the same, because the alias only renames the symbol.

I'm dropping the alias in each file and calling toSiteUrl directly, rather than settling on one alias everywhere. The real name is the clearest and can't drift again. I still need to check that no file defines or imports another toSiteUrl that would clash once the alias is gone, and to search for any remaining "as" imports of it. A compile is the real check here. No behaviour test is needed, since the null-safe call and its result stay the same.